The search result screen imports classes from packages that no longer exist. The helper, logger and log-level types now live elsewhere, so the activity does not compile. It needs to resolve against the current package layout, and its trace logging in the options menu should keep working as before.

SearchResultActivity still refers to TaskModelHelper under the bare `util` package. It takes Logger from `log` and the level enum from `logging.LogLevel`. The project has moved these, so the imports no longer resolve. TaskModelHelper now sits in `app.util`, Logger in `logging`, and the level type is tinylog's `org.tinylog.Level`. The only use of the level enum here is the TRACE call in onOptionsItemSelected. I rewrite that to Level.TRACE and leave the message and the menu handling alone. I also import the app's own `R` class explicitly, to match the sibling activities in this package.

I'm repointing the imports rather than adding a local shim or alias, because the sibling SearchActivity and LayerListActivity get the same mapping. Keeping one convention across the package is simpler. Other references in this file to the old packages still need a look. A compile of the module is the real test. Beyond that, selecting a menu item should still emit a TRACE entry carrying the item title.